Screens that bind their layouts by hand use several different helpers to look up child views. One screen uses a generic helper from one package, and others use similarly named finders from other packages. They all do the same job, but the differences make the binding code hard to read, review and keep in step. Every screen should look up its views through one shared helper with one calling style. A missing view should be handled exactly as it is today: the lookup stops at the first absent view, and that view's id is reported.

In this activity's setup, a `run` block looks up every view the layout needs, one at a time. Before each lookup it sets `missingId` to the id it is about to fetch. A null result leaves the block through `return@run`, and the exception that follows names the view that was missing. Each lookup calls `ViewUtils.findChildViewById<T>(id, view)` from `util`, so the call's type parameter picks the view type. Some results are kept as locals, such as `headerLayout`, the three spinners, the two edit texts, the radio group, `submitButton` and `progressIndicator`. Others, like the guideline, several text views and some relative layouts, are only checked for presence.

The problem is not in this file's logic. It is that the project has several lookup helpers that overlap: this generic one, a `ViewFinder.find` in one screen, a `ViewFinder.findById` in another, and a `findChildView` on a different `ViewUtils`. I want every hand-written binding to go through a single `utils.ViewUtils.findChildViewById`, so there is one place to read and one calling convention to learn.

The shared helper takes an id and a root view and is not generic. So the call style here becomes a plain lookup followed by a nullable cast, `as LinearLayout?`, `as AppCompatSpinner?` and so on. That matches how the other screens already write it. I could keep the generic form by adding a typed overload to the shared helper. That would leave two styles side by side, which is what I am trying to remove. The explicit cast is more verbose, but it looks the same in every file. Because the cast targets a nullable type, a missing view still produces null, and the `?: return@run` and `== null` checks keep working unchanged.

The ordering needs care. Each `missingId` assignment must stay right before its matching lookup, and the order of ids must stay the same. Otherwise the exception would name the wrong view. I also have to keep each cast's type the same as the old type argument. For example, 2131361961 must stay an `AppCompatSpinner` and 2131361914 a `ConstraintLayout`, or the locals passed positionally into the binding would change type. One difference: if a view exists but has an unexpected class, the cast throws a ClassCastException at that line. Whether the old generic helper behaved the same way probably depends on its implementation, and that still needs a look. The final `view as ConstraintLayout` for the root is not a lookup, and I leave it as it is.

The import moves from `util.ViewUtils` to `utils.ViewUtils`. Other screens are being switched in the same way from their own finders. After that, I need to search for any remaining callers of the `util` helper and the other finders. Only then can I decide whether those helpers can be deleted. I also need to confirm that the shared helper's return type allows these casts without warnings.

A test should inflate this layout and check that the binding builds with every view present. It should also cover a layout missing one required view, checking that the exception names exactly that view's id. A missing presence-only view, such as the guideline, should be reported too, and a missing view late in the sequence should be reported rather than an earlier one.